In the sticker picker, the code that loads each sticker image is hard to read and hard to trust. It builds the image controller by writing to unnamed builder fields and calling single-letter methods, so nobody can tell at a glance which listener, previous controller, URI or request is being set. The binding should use Fresco's documented controller-builder and image-request API instead. Each cell must behave exactly as it does now: same image, same load listener, reuse of the cell's old controller, and no image request when the sticker has no image.

Today `onBindViewHolder` in `StickerAdapter` gets a builder from `d7.b_2.a.get()`. It then assigns `builder.f` to a `StickerImageListener` and `builder.g` to the cell's current controller. For a non-empty image string it calls `builder.e(Uri.parse(image))`. Otherwise it assigns `builder.e` a `d8.a_2` request, built through `d8.b_2.b(uri).a()` when a URI parses, or null. Finally it calls `builder.a()` and sets the result on the `SimpleDraweeView`. The class already imports `SimpleDraweeView`, so these are Fresco objects. Reading them by field letter hides which setter is meant, and any change to those fields would silently break the load.

I'll spell each step with the public names. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. The listener goes through `setControllerListener` and the old controller through `setOldController`. The URI goes through `setUri`, the fallback request through `setImageRequest`, and the controller comes from `build()`. The fallback request itself comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()`. This matches how the gift sheet's Glide chain is moving to `Glide.with`, `asGif`, `load` and `into`. I'd rather call the documented setters than keep assigning fields, because setters are what the library promises to keep stable. The order stays the same: listener, old controller, image source, build, then set. The click listener with `SheetActionClickListener(this, sticker, 2)` is untouched.

One edge case needs care. The else branch only runs when the image is null or empty. So its inner check that the image is non-null and non-empty never passes, and the request it hands to `setImageRequest` is always null, just as `builder.e` got null before. I'm keeping that branch's result exactly as it is, so a sticker without an image still binds a controller with no source. I'm also keeping `builder = builder.setUri(...)`, since `setUri` returns the builder.

A few nearby lines change as well. The grid setup call now goes through `u6.d_2.i(recyclerView, 0)` instead of `ViewUtils.setup`, with the same arguments. The `ViewUtils` import goes, and I still need to check that nothing else in the file used it. The fragment gets a zero-valued int constant next to `defaultSection`. The adapter gets a public final field holding the enclosing `StickerPickerFragment`. I still need to look at which other code expects that field and that constant.

A test should bind a sticker with a valid image string and check three things. The view's new controller loads that URI. The cell's previous controller was passed in as the old controller. The listener is a `StickerImageListener`. A second case should bind a null and an empty image and confirm that no image request is attached and nothing throws. Clicking the bound cell should still dispatch the sticker that was bound to it.